On the "my tips" screen, a like or a pull-to-refresh that fails because the network is down leaves the loading dialog on screen and the pull animation stuck. Also, the button meant to show the whole text of a long tip does not expand it. Failed requests should close the dialog and end the pull, and that button should show the full tip.

The two requests in MyBurstAty, the like and the list fetch, show loadingDialog in onStart. Only onSuccess dismisses it or calls onFinishFreshAndLoad on the SpringView. A failure never reaches that code, so the dialog and the pull animation stay up. I'll add onError handlers. The like's handler only dismisses the dialog. The list's handler also finishes the SpringView, as onSuccess already does before parsing. The "all content" click sets maxLines on btCheckAllContent, the button itself, instead of on tvContent. I'll set it on the content TextView from the helper. Since onResume and onRefresh clear datas and then fetch again, I'll call adp.notifyDataSetChanged() right after the clear. Otherwise the adapter would be out of step with an empty list while the reload runs, or when the reload fails.

The tests sit in MyBurstTest. With two rows loaded, I stop the server and click btZan on row 1. The dialog should go and the count should stay "0". A pull that fails should also end the dialog and bring spView's scrollY back to 0. For the text button, I add a 100-character tip and check that tvContent goes from maxLines 4 to 20 after the click.